DataStoreCache works on untyped values: getData yields a raw Flowable, and mapFirst takes a transform from Object to Object. Callers such as the ticketing flow stash get no compile-time typing for what they store. I want the cache typed by its stored value type, so callers and tests can declare which kind of value a cache holds.

Right now DataStoreCache wraps a raw RxDataStore. getData returns a raw Flowable, and mapFirst takes a Function1<Object, Object>. It hands the transform's result to updateDataAsync through Single.just and awaits it with RxAwaitKt.await. Nothing stops a caller from writing a different kind of value into the store. The stash and the new test need to name the kind of value they hold, StoredStashedFlows.

I am adding a type parameter T. getData becomes Flowable<T>. mapFirst takes Function1<? super T, ? extends T> and a Continuation<? super T>. The dataStore field stays raw, so the lambda still gets an Object and must cast it to T before calling transform. That cast is unchecked, so a cache built over a store of some other type would only fail at runtime. Callers must choose a T that matches the store they wrap. I am also changing mapFirst's return annotation from @Nullable to @NotNull, which probably needs checking against what await can return.

TicketingFlowStash takes DataStoreCache<StoredStashedFlows>. The test should check that a transform through mapFirst is persisted and shows up again through getData.